The widget gallery activity (`Testbed`) no longer builds. It still calls helpers and view methods by names the project and the gallania widget library do not provide:
- the old colour and theme-attribute helpers,
- the old setters on the graphic header, divider chips and journey cards,
- the old nested checkbox listener type,
- property-style access on the segmented control and list items.

The gallery needs to compile again against the current APIs and behave exactly as before: same texts, same secondary-colour span, same toasts, same click behaviour. It is the place where the widgets get checked by eye.

`Testbed` fills a gallery of gallania views from code. It imports `resources.ContextColors` and `theme.ThemeUtils` and resolves `R.attr.colorSecondary` through `ThemeUtils.resolveAttribute` before calling `getColor`. It also calls several view methods that no longer match the widgets:
- `setContent` on the large graphic header;
- `setLogoAndText` on the two chips;
- `setRoute` and `setJourney` on the journey cards.

It implements `SubHeaderCheckboxView.Listeners.OnCheckedChangeListener`, reads `segmentedControl.checkedId` and assigns `listItemSecond.isChecked`. Each of these is a name or shape the current code does not offer, so the activity fails to compile.

I am fixing the call sites rather than adding shims with the old names to the library or helpers. The testbed is a consumer, and the point of it is to exercise the real API. Keeping compatibility aliases would hide the drift the next time something is renamed.

The colour lookup matters most, because the existing comment explains why the attribute must be resolved to a resource id before `getColor`. `ContextResourceUtils.getAttributeResIdFromContext` does that: it resolves the attribute against the activity's theme and returns `TypedValue.resourceId`, so the comment stays accurate.

I could route this through the `Context.resolveThemeAttr` extension instead. It wraps the same call, and calling the object directly keeps the dependency plain in this file.

For `ContextColors`, I import `androidx.core.content.ContextCompat` under that alias. Other uses in the file that go through `ContextColors` then keep working without touching each one. That still deserves a quick check that every such use is a `ContextCompat` static.

The rest is renaming:
- the graphic header takes `setTexts` with the same four arguments;
- the chips take `setBottomContent` with the same drawable-or-null and text;
- every journey card goes through `setJourneyDetails`;
- the listener type becomes `SubHeaderCheckboxView.Companion.OnCheckedChangeListener`, in both the return type of `createCheckboxListener` and the anonymous object;
- the segmented control is read with `getCheckedId()`;
- the list item is cleared with `setChecked(false)`.

The last two are called as plain methods. Probably the views expose them in a way Kotlin does not turn into properties, so the property syntax would not resolve.

`journeyCard1` passes only origin and destination to `setJourneyDetails`, while the others pass four values. That needs a look at the card: there should be a two-argument overload or default times. Otherwise card 1 has to change differently.

Edge cases are mostly about the colour. If the theme does not set `colorSecondary`, or sets it as a literal colour rather than a reference, `resourceId` comes back as 0 and `getColor(0)` throws when the activity starts. Our theme should point it at a colour resource, but that is worth confirming.

The span logic stays as it is: `colorStart` is taken after "blah blah" is appended, so only the "incolor" part is coloured. Each call to `createCheckboxListener` still returns a fresh listener, so the two checkboxes do not share one.

Besides this file, the generated-style `ActivityTestbedBinding` has to expose the fields used here with the right view types, for example `descriptionView` as a `PrimaryMediumGraphicHeader` with `setTexts`. The resource helper object has to exist under `app.constraint`.

A test should launch `Testbed` and pin down the behaviour:
- the activity starts without a resource error;
- the graphic header shows the given texts;
- the span over "incolor" carries the theme's secondary colour;
- pressing the segmented control button toasts the label for the checked id;
- clicking the third list item unchecks the second and sets `actionLabelItem`'s action label to ":O".